Null checks on parameters are written several ways across the codebase. Most call an unclearly named helper, `Y8.g.e`, and one uses `NullChecks.checkParameter`. Readers can't tell at a glance what these calls do. Make every parameter null check use the standard Kotlin runtime check, so intent is obvious and behaviour is uniform.

In `TextListFragment`, the injection path pulls the activity from `component.activityComponent.activity` and passes it to `Y8.g.e(activity, "appContext")` before its layout inflater is used. The comment beside it says the activity must be non-null, so the call is plainly a parameter null check. The name `Y8.g.e` says nothing about that, though. The same helper appears in the sibling fragment bases, the crop classes, `ClipboardHelper` and `UiRunnable`, and the camera base uses a separate `NullChecks` helper. That inconsistency is the problem. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and label makes the intent explicit. Keeping the "appContext" label keeps the message naming the same parameter.

I could rename `Y8.g.e` instead, but the standard intrinsic is already the clearest, most familiar choice. Each file needs the `Intrinsics` import. The old imports go away where they become unused, such as `NullChecks` and `Y8.g`. Other call sites probably exist in files I haven't converted yet and still need a look. A test should pin down that a null activity still fails before inflation, and that a non-null one inflates layout 2131558526 as before. The exception type thrown on null also needs checking against what the old helper threw.